The personal-verification submit in UserInfoPresenterImpl names its first parameter `name1`. The odd numeric suffix makes the method harder to read than its neighbours: a reader can't tell at a glance that it is simply the submitter's name. The same cleanup is wanted across the codebase, where locals and parameters carry meaningless trailing digits. The parameter should get a plain, descriptive name. Behaviour must not change at all: the same values go to the request and back to the view, in the same order.

Right now submitPersonAuth takes `name1`, `idCardNegative`, `idCardPositive`, `phone`, `phoneCode`, `idCardNum`, `address` and `company`. It passes all eight unchanged to userInfoBuild.setupUserInfo. Then it echoes the same eight to view.submitPersonAuth in two places: in onDataCallback and in onNullDataCallBack. The `1` in `name1` carries no meaning. It reads like a leftover. I'll rename it to `name` and update the three places that use it. In Java a parameter name is not part of the override signature, so the AuthContract.Presenter interface doesn't need to change. Callers aren't affected either. The comments already call out the ordering trap: idCardNegative comes before idCardPositive, and that order is kept for both the request and the view callback.

I'm only renaming, not reordering. I won't touch the image arguments, even though "negative before positive" looks backwards. The comments say swapping them would send the images the wrong way round. I'll check that `name` doesn't shadow anything inside the anonymous BaseBeanObserver. Inside that class an unqualified `name` would resolve to any inherited field with that name before the enclosing method's parameter. A test should confirm that setupUserInfo and the view callback receive identical values in identical order, on both the data path and the null-data path.